The C-scan grid's data loss rate is too high whenever acquisition does not begin at column 0. Empty leading columns before the first column with in-window data are counted as lost. They should be ignored, so the rate measures only gaps between the first and last acquired columns.

Today getDataLossRate scans every column and records the last one where any cell satisfies isInWindow. It then counts empty columns from 0 up to that last one and divides by last + 1. Any columns before the scan actually started are therefore counted as lost data, and the ratio is inflated. A frame that starts at column 10 with no internal gaps would report 10/(last+1) instead of 0.

I'll track the first populated column in the same pass that finds the last. Counting then starts just after first, since first is non-empty by definition, and the denominator becomes last − first + 1. The guard of returning 0 when last < 0 still covers an entirely empty grid, and in that case first also stays −1. With a single populated column the loop doesn't run and the result is 0. A test should pin down three cases: a grid with leading empty columns and no gaps gives 0, a gap in the middle gives 1/span, and an empty grid gives 0.